The startup code that relays device shadow updates and sets up the local database calls APIs under names that are unclear: events go through a `MessageBus` type, and the database setup uses single-letter builder and check methods. Other modules post the same kinds of events through yet another unclear bus type. We want every event posted on the standard greenrobot EventBus default instance, and the DBFlow setup written with its readable method names. Subscribers should get shadow, F1 and lock-state events reliably, and the code should be readable and maintainable.

Today the device shadow listener posts MessageShadowInfoChange once per batch, including parked messages. It posts MessageShadowInfoF1Change when f1State is present, and MessageShadowInfoLockStateChange even when the lock list is empty. All of these go through `MessageBus.getDefault().post`. Other modules send their events through a bus type `c` with calls like `c.c().k(...)`. Subscribers probably register on greenrobot's default EventBus, so events sent on a different bus instance may never reach them. I still need to check where each subscriber registers. The database setup has the same readability problem: the config builder ends with `.a()` and the integrity check is `.w()`. Neither name says what it does.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of the three post sites, matching what the other modules move to. For DBFlow, `.a()` becomes `.build()` on the DatabaseConfig builder and `.w()` becomes `isDatabaseIntegrityOk()`. I'm not adding a wrapper around the bus, because every caller across modules is converging on the library call directly. The behaviour must stay the same. Events fire at the same points with the same payloads. If the integrity check on "QvFun" returns false or throws, the local data is cleared through `DatabaseHelper.clearDatabase` and startup continues.

Several other files change the same way, including presenters, helpers, SdkManager and ExportApp, and the lifecycle manager and PRDownloader calls get real names too. A test should register a subscriber on `EventBus.getDefault()` and check three things. It receives the batch event once per batch. It receives the lock-state event when the list is empty. It receives nothing for F1 when f1State is null. A second test should force a failing integrity check and assert that the database is cleared and startup completes.